The event-log writer in ScannerActivity reports success even when the line it appends never reaches the file, for example on a full disk. That is because PrintWriter swallows write errors. Callers should get the documented "write failed" result (2) whenever the line cannot actually be written.

writeEventLog opens a FileOutputStream, wraps it in a PrintWriter and calls printf to append the "cls@desc@time" line with CRLF. It returns 2 only if that block throws. PrintWriter never throws IOException from printf; it records the failure internally. So a failed write falls through with result still 0, and the method reports success. The fix is to ask the writer itself. checkError flushes the buffered output and reports whether any error occurred, so calling it right after printf covers both the write and the flush. I set result to 2 when it is true. I keep the catch for genuine exceptions rather than replacing PrintWriter with a raw stream, because the rest of the method and its codes stay as they are.

The existing rule that a close failure (3) overrides earlier results is unchanged, and the comment should now say "fails" rather than "throws" for code 2. UpdateActivity, AndroidInca, CheckLogActivity and EventActivity use the same printf pattern, and I am fixing them the same way. A test should make the underlying stream fail on write or flush and assert that writeEventLog returns 2 rather than 0.